When someone taps Subscribe on a sponsored home-screen item whose site isn't added yet, the add-site page opens. After it, whether via Back or via OK once the site is added, the user should land back on the home screen rather than losing their place.

Right now buildAdvertMenu turns each of the schedule's calls to action into a MenuCommand whose parent is the action item, and the screen dispatches through getParent(). Nothing tells a ChannelSubscribeItem who to report back to, so the add-site page it opens has no caller to hand control back to. The fix is for the menu builder to set the subscribe item's listener to the screen (cast as ResultCallback) before making its command. Building the menu is the one place where both the screen and the action are known. Other action types stay as they are. The cast assumes every ListScreen passed in also implements ResultCallback. I still need to check that, probably for the home DestinationScreen.

On the form side, doneCommand should return to the calling screen like Back and Finish, not add the site and submit it. The web sign-in confirm should only apply to rank-1-or-higher sites that aren't visible. A test should walk the sponsored Subscribe twice, once backing out and once adding, and confirm home comes back each time.